Several of the multi-interface listener classes mix imported simple names with fully qualified names inline. This one spells out app.guide.GuideJumpListener in its implements clause, java.io.IOException in the throws clause of buildRequest, and com.luck.picture.lib.interfaces.OnCallbackListener in a cast. The long declarations are hard to scan, and the style is inconsistent with the rest of each file. References should use imported simple names everywhere, with no change in behaviour, so that these classes read uniformly and review more easily.

MultiPurposeHolder already imports most of its collaborators, but three types still appear fully qualified. GuideJumpListener comes last in the long implements list. IOException appears in the throws clause of buildRequest. OnCallbackListener appears twice in the cast of this.holder, where the media height and width values are passed back. These spots are the odd ones out, and they make the already crowded class header and cast harder to read. Nothing is wrong at runtime; this is purely about the source.

The fix is to add imports for app.guide.GuideJumpListener, com.luck.picture.lib.interfaces.OnCallbackListener and java.io.IOException, then use the simple names. I keep the imports alongside their neighbours: the picture-lib import sits next to LocalMedia, the app.guide import with the other app.* imports, and IOException with the java.* block. The alternative would be to leave qualification where a name might collide, but I need to check that no other type called GuideJumpListener, OnCallbackListener or IOException is imported or declared in this file or its package. If one were, the simple name would bind to the wrong type or fail to compile, so that check is the real risk.

The same cleanup applies to sibling classes. ChannelAdapter gets Gson imported for its three casts and DatePickCallback for its implements clause. DispatchHandler gets DatePickCallback and TypedConverter. MultiListener gets DatePickCallback and ViewCompat. One more class also gets DatePickCallback. The same collision check applies to each of them.

No test needs new behaviour pinned down. A successful compile plus the existing tests are enough, and the bytecode should be unchanged because imports only affect name resolution.